The contacts repository is hard to read and maintain. Its reactive return types, the empty-list helper and the permission check all go through short names like `b_2`, `i_2`, `k_2` and `a_2`. From those names alone nobody can tell which library type or call is meant.

The contacts DAO and other repositories are moving to the real RxJava, Kotlin and AndroidX names. This class should do the same, so that its public signatures and chained calls read as ordinary library code. Its behaviour must not change, and it must stay consistent with the `ContactsSource` interface it implements.

Right now every method here is typed against unclear names. `insertContacts`, `loadAllContacts`, `clearContacts` and `importLocalContacts` return `b_2`, and `searchContacts` returns `i_2`. The bodies use `b_2.f()` to produce an already-finished result, `i_2.i(...)` to wrap a single value, and `.b(...)` and `.e(...)` as chaining operators. The empty search result is built from `jh.k_2.g()`, and the permission check goes through `androidx.core.content.a_2.checkSelfPermission`. Going by how each is used, these are RxJava's `Completable` and `Flowable`, `Completable.complete()`, `Flowable.just`, `flatMapCompletable`, `flatMap`, Kotlin's `CollectionsKt.emptyList()` and `ContextCompat`. I want the code to say that directly.

The neighbouring code is moving the same way. `ContactDao` now declares `io.reactivex.Maybe`, `Flowable` and `Completable`. `ContactDaoImpl` uses `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. `DocumentSearchRepository` uses `Completable`, `CompletableSource` and `Intrinsics`. If this class kept the old names, it would no longer line up with those signatures. So I am renaming in place rather than adding wrappers or aliases; an adapter layer would only hide the same problem one level down.

The logic has to come through untouched. A null `getUserEmail()` still becomes "". An empty query still skips the database and returns `Flowable.just` of a `Contacts` built from an empty list, while a non-empty query is still wrapped for a contains match. `importLocalContacts` still reads device contacts only when `READ_CONTACTS` returns 0 and the phone-contacts preference is on; otherwise it returns a completed `Completable`. The insert path still ignores whatever `insertAll` emits and just completes. `loadAllContacts` still passes through `loadAll()` unchanged.

The DAO methods this class calls are `insertAll`, `loadAll` and `search`. The `ContactDao` interface declares `insertContacts`, `getContacts`, `deleteAllContacts` and `deleteContactsByType`. It still needs a look whether `contactDao()` returns a different DAO, or whether those names must be reconciled. In particular, `flatMapCompletable` has to exist on whatever `insertAll` returns; it probably does if that is a `Maybe` or `Single`. The `ContactsSource` interface must also declare `Completable` and `Flowable`, or the overrides will not compile. `searchContacts` keeps a raw `Flowable` with an unchecked `(List)` cast; I will leave that as it is rather than widen the change.

Tests should pin down the following behaviour:
- `searchContacts("")` emits exactly one `Contacts` with an empty list and never touches the DAO.
- A non-empty query reaches `search` as "%ann%" for "ann", together with the user email, using "" when the email is null.
- `insertContacts` completes once the DAO insert emits.
- `importLocalContacts` completes without inserting when permission is denied or the preference is off.
- `clearContacts` still resolves the user email the same way.